The Robolectric UI tests each carry their own copy of the same plumbing. That includes starting and stopping the stub server around every test, and small helpers for reading a view's text, clicking and settling, taking the next started screen, reading the latest toast, and opening a row of a pull-to-refresh list. The copies have already drifted apart. Some variants of click return the next screen and some do not, and only one test class waits out chained requests. The tests should share one server lifecycle and one set of screen helpers, so a new test does not copy boilerplate again.

Right now the player test holds an AppServer field. A @Before method starts it through AppHost.startServer() and registers ten-second media info for every row of the "songs" and "stories" tables, and an @After method stops it. The test also defines its own text and click helpers, the second of which clicks and then calls AppHost.settle(). playFirstSong reaches into the PullToRefreshListView for R.id.lv_songs, builds the view for position 1, performs an item click on it and starts the next activity. Toasts are read through ShadowToast.getTextOfLatestToast(), and the next screen through shadowOf(...).getNextStartedActivity(). The doctor, download and home-jobs tests repeat nearly all of this with small differences, and those differences are the problem. In the doctor test, click returns the started screen. The home-jobs test loops settle over the AsyncTask pool so no request reaches a later test's server, and turns off http.keepAlive so no connection is kept to an earlier test's server.

I plan to move the server lifecycle into a ServerTest base class that each test extends and that exposes the protected server. The screen helpers go into a Ui class that is imported statically with `import static com.jalrilin.pocketbaby.Ui.*`. That class holds text, click, open, next, nextScreen, toast, openRow and a shared home(phone). I chose a base class over a JUnit rule because every test in these classes needs the server and already reads `server.getStore()` directly. Inheriting keeps those call sites unchanged. The helpers need no state, so they fit better as static imports than as inherited methods, and that also lets SongsListTest expose a static songs(home) for the player test to reuse.

One helper needs a careful choice: click. Some tests expect it to return the next screen and others ignore the result. If click always returns the screen and nothing else, callers can discard it. A separate open handles tests that must move to the next screen, and next and nextScreen give back the raw intent or its class name. The settle behaviour should also be shared. The base class probably ought to do the home-jobs style settle-until-idle in teardown, so that no pending request hits the next test's server. I still need to check that the player and doctor tests do not depend on leaving work unfinished.

After this, the player test's own @Before only registers the media info, under a name that says so (tenSecondTracks). It depends on the base @Before having run first. JUnit 4 runs superclass @Before methods before subclass ones, so `server` is set by then. playFirstSong becomes openRow on the song list with row 0. Before, the code clicked adapter position 1. I infer that position 1 was the first data row behind the pull-to-refresh header, and that openRow counts data rows only. The assertion "小星星" will confirm whether that is right. FoundMenuTest.home() is replaced by home("13800000001"). I need to check that this logs in the same user the old helper did, because the praise and "请先登录" paths depend on login state.

Other changes follow. The doctor, download and home-jobs tests lose their private helpers and their fields. Imports such as PullToRefreshListView, ShadowToast, After and AppServer go away wherever they are no longer used. The doctor test still resets toasts on purpose in toastAfter before it reads toast().

These tests already are the check, since this is purely a refactor. Every existing assertion should pass unchanged: the song names, the "下一首", "请先登录" and "无网络链接" toasts, the LogModifyActivity class name, and the null next-started service. Running the whole suite together, not one class at a time, pins down that the shared teardown leaves no request to leak into the next test's server.